ImpressionTracker2 still schedules its background impression work through the old ExecutorsCompat helper. The core compat package now offers CoroutineExecutors as the default executor. Other code in the module is moving to the updated core and navigation APIs. The tracker needs to move over too, so that the module builds against the new core library with impression behaviour unchanged.

Today queueImpression has two spots that use the default executor from ExecutorsCompat. The first is when there is no tracking URL but the offer has an impUrl; it then runs trackImpression(data) in the background. The second is when the pending queue needs flushing; it then runs flushImpressions(trackingUrl). Every other path stays as it is: the drop when both URLs are missing, and appending to pendingImpressions. Because the core library now exposes the executor through CoroutineExecutors.getDefaultExecutor(), I only change the import and the two call sites. I don't add a wrapper or an executor of my own. IconsViewHolder gets the same swap, so the module stays consistent.

One thing I don't know yet is whether the new executor runs tasks on a background thread and keeps ordering the way the old one did. A test should pin down that trackImpression fires for the impUrl-only case. It should also check that a flush is triggered once pendingShouldFlush is set, and that nothing runs when both URLs are absent.